The passenger fragments clutter their widget lookups with explicit casts, such as (Button) or (TextView), on every getWidget call. These casts are noise. They make the mapping code harder to read and maintain. The lookups should read as plain assignments and behave exactly as before.

In onMapWidgets this fragment assigns btnRightHeader, btnLeftHeader, txtHeader and etComment by casting the result of getWidget(R.id...) to Button, TextView or EditText. The same pattern repeats across the other passenger fragments. Dropping the casts only compiles if getWidget infers its return type from the assignment target, probably as a generic method on PassengerBaseFragment or one of its parents. I need to confirm that signature before editing; if it still returns View, every assignment breaks. Making the method generic once is better than keeping casts at each call site or adding typed helper methods per widget kind.

The runtime behaviour stays the same. The unchecked cast now happens inside getWidget. A wrong id still fails with ClassCastException at the assignment, as before. Nothing else in the fragment needs to change, although unused imports may linger. To test this, a compile pass and a quick open of each screen should confirm that the header setup and etComment still bind.